The application component still hands out an empty placeholder for the device service and offers no profile, account or auth services. That leaves the onboarding screens (create-or-join, invalid carrier, expired account) and the logout service with nothing real to inject, so carrier sign-up, account lookup and deactivation, and logout cannot reach the backend. The component should provide working, backend-backed device, profile, account and auth services, plus the carrier sign-up pieces those screens need. It should also give each install a stable device id that survives restarts, because registration and profile lookup depend on it.

Today the component sets `deviceServiceProvider` to `new DeviceService() { }`, an anonymous implementation with no members. The comment next to it says the data layer's implementations are meant to take these places. There is no provider for a profile, account or auth service, and nothing for carrier sign-up. The activity component now has to fill `OverrideCreateOrJoinAccountActivity`, `OverrideExpiredAccountActivity` and `LogoutJobIntentService`, and it can only do that by asking the application component for those objects. So the services have to exist here as singletons.

I'm replacing the placeholder with `DefaultDeviceService`. It needs the device repository, a `DeviceRemoteSource` from the Retrofit factory, and a device id. The id is a real gap: nothing here produces one. I'll add a `udidProvider` that reads `PREFS_UDID` from shared preferences and writes a random UUID the first time, so the value stays the same across launches and not just within one component instance. `DoubleCheck` keeps it to one read per component instance, and the `contains` check keeps an existing value from being overwritten. `DefaultProfileService` sits on the profile repository, a `ProfileRemoteSource` and the device service, because the current profile is resolved through this device. `DefaultAccountService` takes `AccountApi`, the preferences and the shared Gson so it can keep the account locally. The auth service gets `AuthApi` and Gson.

The Java field order matters. These are final fields, and each lambda reads other fields, so a provider has to be assigned after the providers it reads. That is why the `deviceServiceProvider` assignment has to move below the data layer, where `deviceRepositoryProvider` and the Retrofit factory are set up. It also has to come after `udidProvider`, and before the profile service and carrier sign-up, which both read it. I'll move the field declaration into the same block to keep it readable, and trim the home-base comment so it no longer lists DeviceService. Every Retrofit interface stays behind `retrofitServiceFactoryProvider.get().createService(...)` inside a lambda. That keeps to the existing rule that API services are built on first use, after the base URL is set.

For onboarding I'll add `SignUpApi` as its own provider, because the create-or-join view model takes it directly as well as through `CarrierSignUpService`. The sign-up service also needs a session manager, and it gets a fresh one from `createSessionManager()` as the rest of the code does. The expired-account screen wants the flavour's account data and its own client configuration, not the core empty one. So `AttDataService` wraps the account service, and `AttClientConfigurationService` reads preferences. I considered having the activities build these themselves, but then each screen would get its own copy and the account cache and session wiring would diverge. Providers in the one component avoid that.

There is also a stray duplicate `org.greenrobot.eventbus.EventBus` import lower in the import list. I'll drop it while adding `java.util.UUID` and the new imports.

A test should go through the component's providers against a stub backend, not construct the services by hand. It should check that registering with a wrong key fails as UNAUTHORIZED and that a good key creates the device with its name. It should check that `get()` returns that same device. After the backend moves the device into a profile, a refresh should make that the current profile, and a profile patch should show up through `getProfile`. For accounts, the test should check that the account loads with its parsed phone number, that deactivation marks it inactive on the backend and clears the local copy, and that a later refresh fails as NOT_FOUND.